In the important-trading item, the "买卖方向：" (trade direction) value is always drawn in the plain theme value color. It should be tinted by direction, using the color that matches the change type, so buy and sell can be told apart at a glance.

Right now the direction row's EventItemView chain first calls setValueColor with the direction color from EventItemUtils.getColorByDesc(data.getChangeType()). It then calls setKeyColor, and finally calls setValueColor again with getValueColor(mThemeColor). The comment above the block says setters later in the chain are applied after earlier ones. So the theme value color overwrites the direction color, and the direction tint never shows.

The simplest fix is to reorder the calls so the direction color comes last. I keep the theme value color call before it rather than dropping it, which leaves the row built the same way as the others. The only difference is that the direction color wins. Nothing else in the file needs changing. A test should confirm that the direction row's value color equals the color returned by getColorByDesc for a given change type, while the key color still follows the theme.